The vehicle list screen does not fit the reworked model layer and base fragment. It disables refresh and load-more through two unclear members of the refresh layout. It relies on the old observation helper. It calls the customer-vehicle request as a plain function even though the model's calls now need a coroutine. Callers also have no single way to open the screen with a customer id. The screen should build and behave as before: one load per creation, and no request without a customer id.

Today dispatchCreate turns off pull-to-refresh and load-more by setting a field named A and calling u(false). What those names mean is unclear, so I'm replacing them with the layout's named setEnableLoadMore(false) and setEnableRefresh(false). It registers on sanBaoModel.motorModels through observeData, then shows loading and calls customerMotorModels when customerId is non-null. The sibling list screens are moving the same way. There, the model calls are probably suspend functions now, and observation goes straight through LiveData.observe with viewLifecycleOwner. So I observe motorModels on viewLifecycleOwner and start the request in viewLifecycleOwner.lifecycleScope, which cancels it with the view. I'm not adding a separate scope.

Order still matters. The observer is registered before the request, so the first result is not missed. restoreView runs on both success and failure. A null customerId still sends nothing and leaves the loading state on screen. I also add a newInstance(customerId) factory that puts the id under "customerId". I still need to check that this is the key the fragment reads, and that the dialog building this screen switches to the factory. A test should cover three cases: a null id sends no request, a present id triggers exactly one customerMotorModels call, and both success and failure clear the loading view.